In `getLastScanId`, the local holding the organization id is named `orgid`. This breaks the camelCase convention used everywhere else and reads inconsistently next to `applicationId`. Rename it to follow the convention and keep the code easy to read. Behavior must stay exactly as it is.

`getLastScanId` takes the first key from `allOrgApps` with `firstNotNullOf`. It reads `organization.id` into a local named `orgid` and passes that local, together with `applicationId` and `apiClient`, to `PlatformApi.getLastScanIdAsync`. It then returns the id of the first scan in `applicationScanResultsList`, or null when that list is empty. The only issue is the name: `orgid` is all lowercase, while the parameter beside it is `applicationId`. I'm also tidying other vague locals in the config code, such as `o`, `obj` and `encodingErrors`, so this one belongs with them.

The fix is a rename to `orgId`. The local is declared once and used once in the async call, so there are two spots to touch. Because it is a local, nothing outside the function depends on the name. The error when the map is empty, the null return and the call arguments all stay the same. No new test is needed beyond the existing behavior: the last scan id comes back for the first organization, and null when there are no scans.